The lifecycle-bound view hooks across several screens take their lifecycle owner as an unclear `frameHeader` type instead of the standard AndroidX `LifecycleOwner`. I want these signatures to use the real lifecycle type so readers know what is passed and `lifecycleScope` and related lifecycle APIs work on it consistently.

In this adapter, `onViewBound(rootHolder, lifecycleOwner)` declares its second parameter as `frameHeader`, an unclear name. It forwards the parameter to `super.onViewBound`, and the file already imports `lifecycleScope`, so the parameter is probably meant as a lifecycle owner. The same pattern runs through tooltip, tier comparison, schedule, tag details and workout delegates, so this is a base-class contract, not a local quirk. I am retyping the parameter to `androidx.lifecycle.LifecycleOwner` and adding that import.

The superclass declaration probably has to change in the same pass or the override no longer matches. That means every override of `onViewBound`, `onViewsBound`, `onViewCreated`, `bind` and the resume, pause and destroy hooks needs the new type. Files that still import `o.frameHeader` should drop that import. I also need to check whether anything still refers to `frameHeader` before removing it. A compile of all subclasses is the real test. A binding test could check that flows collected in `lifecycleOwner.lifecycleScope` stop when the owner is destroyed.